IntentHandleUtils now exposes the shared large-intent holder as a Kotlin property named largeIntentHandler instead of getter and setter methods. The lesson finish screens and the activities that launch them still call the old methods, so they need to follow the new API. Handing off and clearing the lesson summary must work exactly as before.

Right now CharLessonPractiseFinishActivity reads the summary with IntentHandleUtils.getLargeIntentHandler() in onCreate. If that returns non-null, it casts the payload to LessonSummary. In onDestroy it clears the holder with setLargeIntentHandler(null) after super.onDestroy(), so a later screen does not pick up a stale summary. Once IntentHandleUtils declares largeIntentHandler as a property, Kotlin callers should use property syntax. I could keep the old method names as thin wrappers, but that leaves two ways to reach the same state. Switching each call site to plain property read and assignment is cleaner.

The logic must stay exactly as it is. That means the null check, the cast and its behaviour on a wrong payload type, and the clear in onDestroy in the same order. The same rewrite is probably needed wherever the holder is used: TypingActivity and FastWritingActivity, which set it, HC3CharPracticeFinishActivity, which reads and clears it, and CharLessonEndingSPActivity, which reads it. I should still search the project for any Java callers. A test should check that a summary set by TypingActivity reaches this screen and that the holder reads null after the screen is destroyed.